The mall registration flow picks its pages with bare integers (1 and 2) in several fragments. A reader can't tell which step each number means, and the numbers can drift out of step with the activity's page order. The step indices should come from one named source.

RegisterFragmentNew starts MallRegisterActivity with a "mall_register_index" extra of 1 once registration succeeds. It also calls mListener.smooth(1, null) to slide the pager to the approval step. AuthenticationFragment passes 2 to smooth when authentication succeeds. Each screen learns MallRegisterActivity's page ordering only through these literals, and nothing ties them to the activity. Reordering or adding a page would quietly send users to the wrong step.

I'll use named constants on MallRegisterActivity: MALL_REGISTER_APPORVE for the approval step and MALL_REGISTER_SUCCESS for the success step. The spelling "APPORVE" is odd, but it is the name the call sites use, so I'll use it consistently. I'm keeping the values equal to the old literals (1 and 2) so behaviour doesn't change. AuthenticationFragment needs an import of MallRegisterActivity. I still need to check the activity's own handling of the extra and any other smooth callers for leftover literals. A test should confirm that registration lands on the approval page and authentication on the success page.